Main7 carries bare literals whose meaning the reader has to guess: a 60000 passed as the notification timeout, a 0 passed as the SharedPreferences mode and as the Base64 flag, plus redundant casts and parentheses. One comment points at "Line 131", which goes stale whenever the file changes. The flag lookup in the spinner adapter also hard-codes the package name. The goal is a tidier, self-describing version of this code with exactly the same behaviour, so later maintainers can read intent directly and do not trip over literals or comments that drift out of date.

Main7 works, but several spots lean on numbers that only make sense if you already know the Android API. The "use free or add more VIP" notification calls setTimeoutAfter(60000). clearData and addfreevip open their preference files with mode 0. The OpenVPN config is decoded with Base64.decode(conf64, 0), and a comment has to explain that "Flag 0 is Base64.DEFAULT". In CustomAdapterSpinner6, getIdentifier is passed the literal "com.ralsadex.vpn". All of these are correct today. They are just harder to read and easier to get wrong than they need to be.

The fix is to use names instead of literals. MODE_PRIVATE and Base64.DEFAULT are the platform's own names for 0, so using them changes nothing at runtime and lets me drop the explanatory comment. For the timeout and the package name, the project already has a StaticTxt holder in the appconfig package, so I'll use StaticTxt.ONE_MINUTES_IN_MIllIS and StaticTxt.APP_PNAME rather than scattering new private constants around. I could define the minute locally as 60 * 1000, but a shared constant keeps every place that thinks in minutes consistent. The odd capitalisation in MIllIS is unclear; I'll reference it exactly as declared and not rename it in passing.

The catch is that this only preserves behaviour if those constants hold what the literals held. I need to confirm that ONE_MINUTES_IN_MIllIS is 60000 and not, for example, seconds. I also need APP_PNAME to resolve to the package that owns the drawables. If it held something else, getIdentifier would return 0 and every flag would silently fall back to the launcher icon. The adapter also needs the StaticTxt import.

Alongside that I'll clean up the noise. The extra parentheses around getPackageName() in clearData and the version-code lookup go, and so do the ones around session.get_vipmin() - 1. I'll also drop the (String) cast on vpn.getVpn().get(0). That last one only compiles if getVpn() returns a typed list of strings, so I'll check the Vpn model first. If it returns a raw List, the cast has to stay.

The comment above session.set_configurls says "Line 131 reads the list before this fetch finishes". That line number will drift with any edit above it, and arguably already has. I'll keep the meaning: v2_urls only takes effect on the next onCreate, because the current start has already read the list. I'll state that in terms of the current start rather than a line number.

None of this should change what the app does, so a test should pin down the existing behaviour rather than anything new:
- The VIP-exhausted notification carries a one-minute timeout.
- A known Base64 config decodes to the same text and still gets "push-peer-info" appended on its own line.
- The version-code wipe in clearData and the once-per-day bonus key in addfreevip still read and write the same preference files.
- The spinner resolves a known country code to a real drawable rather than the launcher icon, which is what would catch a wrong APP_PNAME.